The backup folder menu is out of step with the rest of the backup code. The manager, the sync worker and the setup wizard now work with the folder model type from the backup package and read preferences from the preferences package. The menu still expects the old folder event model from app.model, reads its old accessors, and casts results to it. It needs to use the same type everywhere: in the picker rows, in the create and enroll steps, and in what it returns through the success callback. Until then the project does not build cleanly and callers receive an inconsistent type.

Right now the menu imports app.model.BackupEvent and app.prefs.PrefsStore. For each picker row it reads getTimestamp() for the "last used" subtitle, with 0 mapped to the never label. It uses getFolder().getId() and getFolder().getName() for the row id, the selection check against currentId, and the title. The row keeps the event as its tag. When a row is clicked, an instanceof BackupEvent check on that tag routes to enrollBackupFolder. Both the create step and the enroll step cast result.getValue() to BackupEvent, and the enroll step passes that value to cb.onSuccess.

The cause is that BackupManager has already moved to BackupQuota. createBackupFolder returns BackupQuota.fromSource(metadata). listBackupFolders builds an ImmutableList of BackupQuota. saveBackupFolder now takes a BackupQuota and reads getSource(), getLatestBackup() and the requested limit and frequency. So the menu's casts no longer match what the manager hands back. Calling saveBackupFolder with a BackupEvent will not compile. Even if the casts somehow got past that, a BackupQuota tag would fail the instanceof check, and a tap on an existing folder would quietly do nothing.

I'll switch the menu straight to backup.BackupQuota and preferences.PrefsStore. The accessor mapping follows what BackupManager does: getFolder() becomes getSource(), and getTimestamp() becomes getLatestBackup(). I'm not adding an adapter that turns a BackupQuota back into the old event shape. The manager, the sync worker and the wizard have already dropped the old type, so keeping it alive only for this menu would leave two models to maintain. It would also make the onSuccess payload differ from what the wizard now imports. The local names folderEvents, event and folderEvent can stay; they are only names. I'll update the class comment and the picker's doc comment so they say the callback and tags carry a BackupQuota.

Some behaviour has to stay exactly as it is. The first picker entry is the new-folder option with id 0, and its dialog gets the picker as parent, so cancelling reopens the picker. The "0 means never" check now applies to getLatestBackup(). A folder that has only been listed probably has no latest backup recorded, so most rows may show the never label, and that is correct. Row ids remain getSource().getId().hashCode(), and the selected row still matches on the id string rather than the hash. The error codes stay as the header describes them: 1 for cancel, 2 for a failed operation, and the listing's own code when fetching fails.

Beyond this file, every ResultCallback consumer that casts the success value needs a look. BackupSetupWizardActivity now imports BackupQuota, but other callers of fetchBackupFolders may still cast to the old type. I also need to check that nothing else still imports app.model.BackupEvent or app.prefs.PrefsStore before that package is cleaned up.

A test should cover three things. First, with a stubbed manager that lists two folders, one with latest backup 0 and one with a real timestamp, the picker rows should use the source names, show the never label and a formatted date respectively, and mark the row whose source id equals currentId as selected. Second, picking a row should enroll that exact BackupQuota instance, and cb.onSuccess should receive a BackupQuota. Third, the create flow should enroll the folder returned by the manager, and failures should still report 2.